SideMissionTest is fragile. It spawns the civilian and drops the apples at a fixed height of 64, whatever the real ground level at the origin is. It also advances the simulation by calling each entity's tick method by hand, on one entity at a time, rather than letting the worlds run. Entities left over from earlier tests can leak in too. I want the test to start from a clean world, place things relative to the actual terrain and the civilian, and advance server and client worlds as a whole, so it reflects real gameplay.

Right now setUp clears one server-side list (`server.ad().a`) but leaves the world's own entity lists alone. It builds the civilian at y 64.0 and then ticks only that civilian through `l_()`. In the apple scene, the test drops items at 64.5 and ticks the civilian, its client copy, Luke and the client player separately, once each. That skips whatever the world loop does around entities, such as picking up newly spawned items, removing dead ones and syncing to the client. If the ground at (0,0) is not at 64, the civilian floats or sits inside the terrain, and the apples may never land near it.

I plan to clear the world's entity lists `e` and `h` at startup so earlier runs leave nothing behind. I will take the spawn height from `server.a(0).f(0, 0)`, which I probably read as the top solid block at that column, and drop the apples at `serverCivilian.v + 0.5`, just above its feet. Every manual `l_()` call becomes a world tick. The server uses `updateEntities()` on `server.a(0)`. The client uses `updateEntities()` on `Minecraft.x().e`, which I take to be the client world. I run two ticks in the apple scene so an item spawned on one tick is actually processed on the next, with the client following.

`updateEntities` as a callable name has to be reachable on these world classes, and that still needs a look. The test should still assert the mission ID 0, the 6000 exp after the apples, and that Han gets nothing once the server civilian has ticked.